The client's dequeue and list commands pass raw integers such as 0, 1, 2 and 5 as the flags argument to `listEntities`, and they test those bits by number too. Nobody reading the code can tell that 1 means container-qualified names, 2 means nested modules, or 5 means all containers plus qualified names, except from scattered comments. The same bare numbers also appear inside the client library. These flags should be referred to by meaningful names throughout, so that intent is clear and the values cannot drift. Command behaviour must not change at all.

Today the command-line client calls `_client.listEntities` with a literal `1` wherever it wants fully qualified stream names. That covers the single-container `--all` path, the listing of `system` containers and then the children of each container other than `system` under `--all-containers`, and the no-argument dequeue case that lists `EntityType.OUTPUT_STREAMS`. In `list`, `flags` starts at `0`, and the `-a`, `-c` and `-m` switches OR in `5`, `1` and `2`. Only the inline comments explain those numbers. Later, `BitOps.isSet(flags, 5)` decides whether to go on and list streams, schemas and operators even when the container is `default` and missing from the returned container list.

The trouble is that the meaning of these numbers lives in the server protocol and in comments, not in the code. `5` is especially opaque. It only makes sense once you notice it is the qualified-names bit combined with an all-containers bit. The library side has the same habit: `StreamBaseClient` passes `0` in its `listEntities` overloads and in the stream-listing helper. I want one set of named constants nested in `StreamBaseClient`, imported here and used in every one of these places. The alternative would be private constants in this class. That would fix readability only locally and leave the library using bare zeros, so a nested type on the client that owns `listEntities` is the better home. Callers then see the names right next to the method they pass them to.

The constraint is that every value stays exactly the same. No flags has to be 0, fully qualified names 1, include modules 2, and all containers 5. The all-containers constant has to be the combined value rather than a lone bit. Otherwise `-a` would stop producing container-qualified names. It would also change what `BitOps.isSet` tests, because that check currently runs against 5. I still need to look at how `BitOps.isSet` treats a multi-bit mask, whether it means all bits or any bit. Keeping the constant at 5 preserves whatever it does today, so I should not redefine it as a single bit in this change.

The `flags` variable stays an `int` and the constants are plain ints, so `|=` and the signature of `listEntities(String, int, CaptureTransformStrategy)` are untouched. An enum would need an overload or a conversion step, and it would ripple into every caller for no gain in a change that is meant to be behaviour-neutral.

Besides this class, the matching edits in `StreamBaseClient` swap its literal `0` for the no-flags constant. That includes the spot whose comment explains that names come back short with flags 0. The doc comment there that says "using flags of 0" stays correct, since the value is the same. Any other callers of `listEntities` across the project probably deserve the same treatment, and I should search for remaining numeric literals.

A test should pin the constant values themselves, 0, 1, 2 and 5, so that a later edit cannot silently change the wire protocol. Beyond that, it should check that `list` with `-a`, `-c`, `-m` and combinations like `-cm` produces the same flag integer as before, 3 for the last one. The all-containers branch should still trigger the stream, schema and operator listings when the container is `default`.